The bottom-bar click listeners on the settings screen have names like SetProductClickListener, SetActivityClickListener and SetPartClickListener. Those names no longer match what the tabs open: tips, the forum posts index and the user's collection. Rename them to fit their destinations so the navigation code reads clearly.

In SetActivity, the bottom bar wires homeNavi, productNavi, activityNavi, partNavi and moreNavi to per-tab listeners. Three of these listeners carry old names. SetProductClickListener opens the tips list, SetActivityClickListener opens PostsIndex when a network is available, and SetPartClickListener opens MyCollection_lists. Anyone reading the navigation code has to open each class to learn where a tab goes. SetActivityClickListener is especially confusing next to SetActivity itself.

I'm renaming the three classes to SetTipsClickListener, SetPostsClickListener and SetMyCollectionClickListener. Their bodies and the network check stay as they are, and the constructor calls in SetActivity change to match. I'm keeping the view fields (productNavi, activityNavi, partNavi) as they are for now. They are probably bound to layout ids or used elsewhere, so renaming them would reach further than this cleanup. Other places that refer to the old listener class names still need a search. Behaviour shouldn't change, so a quick check that each tab still opens the same screen is enough.